The user-facing screens in the app show toasts through two separate helpers: a `ToastUtils2` imported from `toast` in some files and from `util` in others. Some call sites use `success`/`error`/`normal`, and others use `showSuccess`/`showError`/`showInfo`/`showToast`. This screen, the real-name certification page, still uses the old helper. All toast feedback across these screens should go through the app's own core toast utility, so every screen behaves the same and there is one place to maintain it.

This fragment shows a toast in several places. `success` shows the certification-success string when `isStateOK()` is true. `error` shows the server's `getMsg()` when a non-null response comes back in a failed state. `normal` shows the edit field's hint when the real name or ID card number is empty after trimming; the empty-name check runs first and returns early. All of these currently go through `toast.ToastUtils2`. The sibling screens are being moved to `com.sy277.app.core.tool.ToastT`. That includes the password screen, which uses the same `success`/`error`/`normal` names, and the coupon, reward-list and settings screens, which use the `show*` names. So I only need to swap the import and the class name at each call. Messages, arguments, branch structure, the null-response silence and the pop/RESULT_OK flow all stay as they are.

I'm doing a mechanical rename rather than wrapping the old helper, because the goal is a single utility. That only works if `ToastT` exposes both naming families with matching signatures. In particular it needs `normal` to accept the `CharSequence` that `getHint()` returns, not only a `String`. I still need to check that before relying on it. Other users of `ToastUtils2` probably remain elsewhere and will need the same treatment. A check should confirm that each branch still shows the same text: the success string, the server message, and the two hints, in that order of validation.